The onboarding and authentication screens (the boarding flow, phone validation, phone-verification dialogs, and the sign-in and sign-up steps for phone number, OTP, PIN, avatar/nickname, invitation code and welcome) refer to view ids, layouts and a phone-number string that the `R` class does not declare. As a result, that code cannot resolve its resource references and the module does not build. Every resource these screens use should have a constant in `R`, with values that do not clash with the existing entries, so the authentication flow compiles and can find its views.

The `R` class has nested `id`, `layout` and `string` holders, each a list of `public static int` fields with a private constructor. The existing entries are written in decimal, for example `textViewVia = 2131362886`, `view_recovery_option_selector = 2131558763` and `supporting_text_secret_pin = 2132019464`. Converted to hex, these sit in the 0x7f0a, 0x7f0d and 0x7f14 ranges. Nothing in `id` covers the boarding and auth screens: no `buttonSignIn`, `buttonSendOTP`, `checkboxIAmAdult`, `rvAvatars` and so on. `layout` has no `activity_boarding` or `fragment_sign_in_otp`, and `string` has no `phone_number`. The screen code probably references all of these, so the missing symbols are what breaks the build.

I will keep the existing shape. New fields go at the end of each nested class, just before the private constructor, and no existing field is touched. Rewriting or renumbering current entries would risk breaking anything that has already captured those values. The only concern is that the new numbers stay distinct from the old ones.

For values, I will write the new constants in hex because it makes the package, type and entry bytes easy to read. Most new ids go in a block starting at 0x7f0a1400, which is far above the decimal entries. A few are placed where a matching resource would probably already sit in the low range: `barrier` at 0x7f0a007f, `buttonGoToTopUp` at 0x7f0a00c1, the image views around 0x7f0a01de–0x7f0a01ea, `textViewHeader` at 0x7f0a03ef, `textViewPhoneNumber` at 0x7f0a0420, `textViewVersion` at 0x7f0a0445 and `title` at 0x7f0a0459. `textViewVersion` lands one below `textViewVia` (0x7f0a0446). Because these low values fall inside the range the existing ids occupy, I need to check each one against the full `id` list, including fields outside the visible part, and make sure none repeats. Layouts start at 0x7f0d1400 and run through `fragment_sign_up_pin` at 0x7f0d1413. `phone_number` goes at 0x7f141400. Both of those blocks are well clear of the existing decimal values near them.

One edge case is field names that already exist elsewhere in the class. The names I add (`title`, `scrollView`, `barrier`, `textViewPhoneNumber`) are generic, and if any is already declared in `id`, a second declaration will fail to compile. I still need to scan the parts of `id` above what I am editing for those names. The same applies to `phone_number` in `string`. Layout names such as `view_phone_number` are close to `phone_number` but are in a different nested class, so they do not collide.

Beyond this class, the layouts themselves and whatever assigns resource numbers have to agree with these constants. Otherwise `findViewById` or view binding will resolve the wrong view or nothing. I should check whether the boarding, Boobool and Belbetec fragments and the two verify-phone dialogs point to these exact names, and whether any other file has a parallel declaration that also needs entries.

A test should confirm that the authentication module compiles against `R`. It should also confirm that every value in `R.id`, `R.layout` and `R.string` is unique within its class. A reflection check over the declared fields that collects the int values and compares the count with the set size would catch a collision from the low-range ids. A smoke test that inflates `activity_boarding` and `fragment_sign_in_phone_number` and finds `buttonSignIn` and `textViewPhoneNumber` would confirm the numbers match the real layouts.